The key input handling class is harder to read than it needs to be. It has a boolean field that nothing uses, an import and cast that only add noise, a redundant double cast in the text-mapping comparison, press and release parameters named `axis` even though they receive key codes, and local copies in `releaseKey` that hide what the method does. I want it tidied so it is easy to maintain, with key press and release behaviour exactly as it is now.

`KeyInput` turns a key code into a bit mask in `keyMask`. It checks the code against a mapping string, asks the game canvas for a game action, and combines the results. `pressKey` ORs that mask into `pendingKeys`, `pressedKeys` and `keyState`. `releaseKey` marks as released only the masked bits that are currently pressed, then clears them from `pressedKeys` and `keyState`. The `forceAllKeys` field is set to false in the static block and is never read anywhere in the class, so I'm dropping it along with its initialiser. The Canvas cast on `GameScreen3.instance` before `getGameAction` only makes sense if that field's static type lacks the method. `GameScreen3` probably extends Canvas already, so I need to check its declaration before removing the cast and the now-unused import. If it doesn't extend Canvas, the cast has to stay.

The `(int)(short)` cast on `charAt` can become just `(short)`. Comparing it with an int promotes the short to int anyway, so the sign-extension through short is kept and matching is unchanged. In `releaseKey`, the locals `pressedKeys` and `keyState` shadow the static fields. Each is read immediately before its field is reassigned, and nothing else writes that field in between, so reading the fields directly gives identical values. Removing the locals ends the shadowing, so the method clearly operates on the fields. I'm also renaming the `axis` parameter to `keyCode` in both methods, because they receive key codes. The names are local, so callers are unaffected.

None of this should change behaviour, so a test should pin down the current semantics. Pressing a mapped key sets the same bits in pending, pressed and state. Releasing it sets released bits only where the key was pressed, and clears both pressed and state. Releasing a key that isn't held leaves the released bits untouched.